In jdbcGetStmtAttrBytes, the loop counter that copies the returned attribute bytes is called `ok`. That name reads like a status flag, not an index, so the copy loop is confusing to read. It should get a plain index name, and behaviour must stay exactly as it is.

Right now jdbcGetStmtAttrBytes declares `int ok = 0`, fills a 2048-byte buffer `bValue`, and allocates `tmpBytes` sized to `StringLength[0]`. It then uses `ok` as the index to copy that many bytes across. Nothing else in the method appears to treat `ok` as a result code, at least in what I've read. The name is misleading: someone scanning the code could assume it holds a return status from the native call. I'll rename it to `i` in the declaration, the loop header and the array accesses.

I'm only renaming the variable. I'm not changing the copy to System.arraycopy or Arrays.copyOf. That would be a behavioural edit, because Arrays.copyOf pads with zeros instead of throwing if `StringLength[0]` exceeds the buffer, and this change shouldn't alter semantics. The variable is local, so no other code needs updating. Existing tests should pass unchanged. A check that the returned array has length `StringLength[0]` and matches the leading bytes of `bValue` would confirm equivalence.